The share manager still depends on the legacy family.UserProfile and shareview.ProgressListener types. Those types are being consolidated under the app's own model and listener packages. Until this class uses the consolidated types, it stays tied to the old packages and can't follow the migration.

Right now ShareManager imports UserProfile from the family package and ProgressListener from shareview. When it builds a ChatRelation for a family share, it copies the family id, familyName and family icon from the profile and sets relation type 3. I'm switching the imports to app.model4.UserProfile and app.listener.ProgressListener. I'm doing it here in place instead of wrapping the old classes, because the rest of the codebase is probably moving to these types too. A wrapper would keep two parallel models alive.

The new UserProfile exposes the icon as getFamilyIconUrl rather than getFamilyIcon, so that call changes. I'm assuming it returns the same URL string that setFamilyIcon expects, and I should check that. I also need to confirm that getFamilyId and the familyName field exist with the same meaning on the new class. Any callers passing the old types into this class need updating too. A test should check that a family share still produces a ChatRelation whose id, name and icon match the profile, with relation type 3.